The collision-body objects store their index in the physics circle list under a field called `state`. Calls like removeCircleAt(this.partner.state) read as if they pass an entity state, which is easy to confuse with Monster's own state. The field should be named for what it holds, with behaviour unchanged.

Every call to removeCircleAt on a body passes its `state` field: the partner when frameIndex reaches 5, the body when phase steps up to 3, the body in the kill path, and elsewhere Player's markers and the collector's tracker. That value is the circle's position in the physics structure, not a state. In Monster the name collides with this.state, which is set to 2 right beside the partner removal, so the code misleads anyone reading it. I am renaming the field to `slot`. I prefer that to adding a comment or an accessor, because only a rename removes the ambiguity where the field is used.

This is a pure rename. The kill() condition that skips removal for type 4, or for type 5 at phase 3, stays as it is, and so does the re-add through addCircle. The field declaration, and probably whatever code in the physics class assigns and updates it when circles are added or swapped, have to change too, and I still need to check every other reader in the project. A test should show that removing a circle still takes out the right entry.